The date picker listener writes the selected date into DateConstants.timeEntries through an opaque `oooO0o0O` call on an unclear holder type. That holder is being replaced across the app by AndroidX MutableLiveData. This call site should switch to the standard property assignment so it keeps compiling and behaves the same.

When a date is picked, the listener puts the Date into a Calendar. It then builds a TimeEntity from year, month plus one, day of month, and day of week minus one. Month is stored one-based and weekday runs from Sunday=0 to Saturday=6. The listener pushes that entity into DateConstants.timeEntries by calling `oooO0o0O`. DateConstants is moving timeEntries, dayEntries and labels to MutableLiveData, so `oooO0o0O` will no longer exist on the field's type. The other call sites across the project are being changed the same way, with setters becoming `.value =` and getters such as `oo000()` becoming `.value`.

Here I assign `.value` directly, with the same TimeEntity arguments. Kotlin's `.value =` maps to setValue, which has to run on the main thread. An onDateSelected callback probably already runs there, but I should check that, because postValue would change the timing and observers such as CalendarCardAdapter read `value` immediately. The remaining `oooO0o0O`/`oo000` uses elsewhere still need a sweep. A test should check that picking a date stores the expected year, the one-based month, the day and the zero-based weekday.